The nearby offers screen miscounts and misses offers in two cases. If I tap refresh while a search is still running, the old search keeps going next to the new one. Offers then get counted twice, and the category totals come out wrong. If nothing turns up nearby and the only offers come from a wider search level, the list can stay empty, or the category counts do not reflect what is shown. A refresh should replace any search in progress. Offers found at wider levels should fill an empty list, with correct counts.

Today getNearbyOfferData resets requestStart, hides the new-offers banner, clears resultToAdd and starts a fresh GetNearbyFacebookOffers at level "1". It stores the task in the public static getNearbyFacebookOffers field. Nothing stops the task that was already there. Each task chains outward through requestNewLevel, which bumps level and starts another task. A refresh mid-search therefore leaves an older chain running in parallel. Its results land in the same shared state, so offers and the "all" count get added twice. isFromEmpty is also not reset, so a value from the previous run can decide how the new run shows its results.

Because the static field always points at the newest task in a chain, cancelling whatever it holds at the start of getNearbyOfferData stops the live link of the old chain. AsyncTask skips onPostExecute for a cancelled task, so that task should not chain further. A cancelled task can still be inside doInBackground, though. So the level-1 step that calls sendPagesFeedBackToSZ, groups, sorts and categorises should also check isCancelled() before it runs. After that, isFromEmpty is set to false alongside the other resets. I prefer cancelling to guarding every result handler with a generation counter, because the static field already gives me the one handle I need.

For the deeper levels, requestNewLevel passes the level only as text, which the new task parses in doInBackground. The new task also starts without the szLoadingViewController the first task used. Anything that reads level or the loader before doInBackground probably sees the wrong level or a null loader, so I set both fields on the new task before execute. When isFromEmpty is true, onPostExecute calls setAdapter right away but never builds the category lists. I call prepareCategoriesLists(resultToAdd) first so the counts match the list. I still need to check that prepareCategoriesLists does not double-count items it already processed.

Tests should pin down two cases. First, a search point where level 1 finds nothing and the only offer comes from level 2. The list must end up showing exactly that offer. Second, a refresh clicked while the first task runs. The first task must report isCancelled. After things settle, the adapter count and the "all" count label must show each offer once, not doubled.